The SEO screen's target and finding rows do not render. Those rows pass their items to the shared row body used for regular lines and reservation events, which does not know SEO items and treats them as reservation events. Target rows should show the target's label, its scope and its address (host plus path). Finding rows should show severity and message, with the address below. Regular-line and reservation-event rows must look as they do now.

RegularTrainItem is a small composable body that picks its layout from an integer kind. One branch casts the item to RegularLineSummaryDto and shows title, status label and route name. Every other kind falls into the else branch, which casts to ReservationEventSummaryDto. SeoItemContent already builds its rows with RegularTrainItem(24, dto) for targets and RegularTrainItem(27, dto) for findings. Those items reach the else branch, and the cast there should fail at composition time. That is the whole problem: the body has no case for the two SEO kinds.

I am adding explicit branches for 24 and 27 before the else. I am not writing a separate SEO body class, because the call sites already pass these kinds to RegularTrainItem and are being adjusted around that same call. A second class would only move the dispatch somewhere else. The target branch shows label in semibold and "scopeLabel · hostname+path" in bodySmall. The finding branch puts "severityLabel · message" in semibold and the address in bodySmall, matching the two-line style of the existing branches. I also need the SeoTargetDto and SeoFindingDto imports and an updated doc comment. Host and path are joined with no separator. That reads correctly only if path starts with a slash, so I should check how those DTO fields are filled.

A test should render each of the four kinds and check the visible text: kind 24 shows label and scope plus address, and kind 27 shows severity and message plus address. It should also confirm that kind 5 and the reservation-event fallback still render as before.